The dining statement's LiveData (`diningData`) emits an initializer result wrapper rather than the loaded value. Every observer and test has to check for `Success` and unwrap `.result` before it can reach the `Disclaimer`. It should emit the loaded statement itself, so the UI layer does not depend on initializer types.

Right now `observeDisclaimer` observes `getDiningViewModel().diningData`. Only when the value `is Success` (from `app.init`) does it pass `data.result` to `DiningFragmentObserver(this, 2)`, the disclaimer case for the link under the menus. The view model test does the same unwrap, casting through `Success` before reaching `Disclaimer.fdaStatement`. The cause is that the initializer's result type leaks out of the loading code into the fragment and the tests.

I'll move the success check to the loading side, probably the view model, using a small helper that tells whether a `BaseInitializer` result succeeded. Only the unwrapped value then gets posted. The observer forwards `data` directly, and the `app.init.Success` import goes away. A failed load still never reaches the observer, as before, because nothing should be posted for it. I still need to confirm that the view model really skips failures and never posts a null in their place. The test should assert that the emitted value is a `Disclaimer` with a non-empty `fdaStatement`, with no wrapper involved.